The binding classes in the binding package, UserCardBinding among them, only expose constructors. Callers have to look up every child view by hand before they can build one, which is repetitive and error-prone. Each class should offer a one-call way to build itself from an already inflated root view.

Right now UserCardBinding is just a holder: its constructor takes the root ConstraintLayout and the ImageViews and TextViews, and stores them in fields such as tvName. Nothing in the class connects it to layout ids, so every adapter or screen that uses it probably repeats the same findViewById calls. I'm adding a static bind(View rootView) method. It casts the root to ConstraintLayout and resolves R.id.iv_avatar, iv_more, rv_list, tv_info and tv_name, in constructor order. The ids follow the snake-case form of the field names, and the other binding classes get the same method. I'm not adding an inflate helper here, because I'd have to name this class's layout resource, and I haven't confirmed which one it is. The classes where I know the layout get inflate as well. That leaves the layout lookup to the caller.

Edge cases: the cast fails if the root isn't a ConstraintLayout. findViewById returns null when an id is missing, so fields can silently be null even though the constructor parameters may be marked @NonNull. The argument order has to match the constructor exactly. A test should inflate the real layout, call bind, and assert that every field is non-null and is the expected view. Call sites that look up these views by hand still need a look so they can switch to bind.